The SMS login screen's listener classes and helpers are hard to read. They use names like `$ui`, `this$0`, `obj`, `obj2` and `obj3`, which say nothing about what they hold. The captcha callbacks take three strings and a code/message pair, but their untyped entry points hide which argument is which. The names should say what each value is: the binding, the fragment, the captcha app id, randstr and ticket, and the error code and message. Screen behaviour and existing null-check messages must stay exactly the same, so anyone reading crash reports sees nothing different.

Many nested listeners in the fragment, such as PhoneTextWatcher, VerifyCodeTextWatcher, GetCodeClickListener, the send-code and login start/done actions, CaptchaSuccessListener and ShowCaptchaAction, keep the page binding in a public final field named `$ui`. Every body reaches the views through `this.$ui`. The static updateCountdown helper takes the fragment as a parameter called `this$0`. The untyped bridge `invoke` methods on the captcha callbacks take `obj`, `obj2`, `obj3`, cast them and forward to the typed overloads. The typed overloads already use meaningful names: CaptchaSuccessListener's forwards `appId, randstr, ticket` to fetchLoginSmsCode.

The problem is only readability. The dollar-sign names are unclear and look like something nobody should touch. The positional `obj` names make the captcha argument order hard to check against the typed overload. Nothing about behaviour is wrong. I want the names to carry meaning and the logic to stay exactly as it is.

My plan is a straight rename. `$ui` becomes `ui` in every listener, in the field, the constructor assignment and each use. `this$0` becomes `fragment` in updateCountdown. The bridge parameters become `appId`, `randstr`, `ticket` in CaptchaSuccessListener and `code`, `msg` in the two-argument error callback. That callback's typed overload takes an int code and a String message, going by the `(Number) ... .intValue()` cast. I also fix the class comment that still talks about `$ui`. I could instead write new wrapper classes or turn these into anonymous lambdas, but that changes structure and how createView wires things up, which is more risk than a naming cleanup needs. I deliberately leave the string arguments of the Intrinsics checks alone: "$ui", "this$0" and "ui.btnGetVfCode" stay. They are the texts shown when a null check fails, and changing them would alter what logs and crash reports show.

There are edge cases to keep. updateCountdown still treats zero and negative counts as "get again" and only a strictly positive count fills in the `%1` template. The replacement stays case-sensitive, and a null Integer still trips checkNotNullExpressionValue. VerifyCodeTextWatcher still enables login only at exactly length 6. The error bridge still throws ClassCastException for a non-numeric code because the `(Number)` cast stays. The new `ui` field name does not shadow anything in these Lambda subclasses as far as I can tell, but I'll compile to confirm.

The `$ui` fields are public, so other code in the project could read them directly. I need to search for references to `$ui` and for callers of updateCountdown that pass arguments by position. Positional callers are unaffected by a parameter rename, but any reflection-based access to the field name would break. If something outside the file touches `.$ui`, it has to be updated together with this rename.

A test should show the rename changed nothing. For updateCountdown it should check the text at 0, at a negative value, and at a positive value such as 45 replacing `%1`. It should also check that a null count fails with the "it" message and a null fragment with the "this$0" message. For VerifyCodeTextWatcher it should check that login is enabled at length 6 and disabled at 5 and 7. For PhoneTextWatcher it should check that the clear button is GONE when the field is empty. The bridges need checks too: CaptchaSuccessListener's untyped invoke must pass its three strings to fetchLoginSmsCode in order, and the error callback must unbox a Number code correctly.